In the batch new-share subscription screen, stocks that already carry a non-zero order count should show as checked when the list loads, but their checkboxes stay unchecked. Separately, the comma-separated request fields built for the batch order (prices, markets, buy amounts, account codes) can come out malformed, with a trailing or missing separator, so they no longer line up with the stock code list. Pre-selected stocks should appear checked, and every list sent in the order should hold exactly one entry per included stock, in the same order.

The pre-check loop walks the adapter and, for every item, calls `adapter.getView(i, null, null)`. It takes the `ViewHolder` from that view, sets its checkbox if `orderCount` parses to a non-zero number, and then calls `getView` again to set a tag. With a null convertView, each call most likely inflates a brand-new row that never reaches the ListView. So the checked state is written onto a view nobody sees, and the real rows ignore it. Check state belongs in the data the adapter reads from. I will record it in `checkedStates` at index `i`, which is probably the list the adapter consults when binding rows, and call `notifyDataSetChanged()` once after the loop so visible rows rebind. Forcing the checkbox on a visible child via the ListView would break as soon as rows are recycled. The existing `orderCount` null and empty guards stay. I still need to confirm that `checkedStates` has an entry for every adapter position before this runs, or `set` will throw.

In the order-building loop, `stockCodes` already goes through `appendComma`, but the other four strings use `+=`. They add a trailing comma on every index except `stockItems.size() - 1`. That only works if every item reaches that point. If the loop skips some items, probably unchecked ones, a trailing comma is left when the last item is skipped, and the lists drift out of step with `stockCodes`. Switching all of them to `appendComma` adds the separator based on what has already been built, not on the index, which matches how `stockCodes` is handled.

After this, the `if`/`else` on the last index has identical bodies. I leave the structure alone to keep the change small. One edge case stays open. If `appendComma` only adds a comma when the string is non-empty, an empty first value, such as a blank `stockPrice`, would drop a separator and shift the later fields. I should check how `appendComma` behaves.

Tests should check two things. Items with a non-zero `orderCount` show checked after the refresh, and items with zero, empty or null counts do not. For several selected stocks, including when the final item is excluded, each joined field should have the same number of entries as `stockCodes` and no leading or trailing comma.